In the return-goods list, each row's time field never shows the order's time. The date pattern in use also reads month and milliseconds where minutes and seconds belong. Recycled rows can show another order's status label for states other than 1 or 9. Each row should show its own correct time and status.

In the adapter's row binding, a SimpleDateFormat is built with "yyyy-MM-dd HH:MM:SS", and the result of formatting dd1 is thrown away. So tv_time never gets set from this order, and on a recycled row it keeps an old value. The pattern is wrong as well: MM in the time part is month and SS is milliseconds. I switch to "HH:mm:ss" and pass the formatted string to vh.tv_time.setText. Long.parseLong on dd1 still throws on non-numeric input, and the existing comment says so. I'm not changing that here.

The states switch only sets tv_zhuangtai for 1 and 9. Because convertView is reused, any other state inherits the previous row's label. Adding a default branch that clears the text is simpler than inventing labels for unknown states. A test should bind rows with states 1, 9 and some other value, reusing one view. It should check that the label clears and that tv_time shows minutes and seconds correctly.